The settlement logic that turns member balances into "who pays whom" transfers no longer matches the amount type the rest of the domain uses. It still reads amounts through an old accessor and treats the sign checks (positive, negative, zero) as properties, so it no longer lines up with how other code handles money. The settlement calculator should work against the current money type, with results exactly as before: same transfers, same tie order, same sorting of creditors and debtors. Otherwise the settlement and report features break.

Right now `SettlementCalculator` splits `netBalances` into creditors, which keep their positive balance, and debtors, which get their negated balance as a positive absolute amount. Each round it takes the largest creditor and the largest debtor with `maxBy { it.value.units }`. It transfers the smaller of the two amounts and drops whichever side reaches zero through `isZero`. `getCreditors` sorts descending by `netBalance.units`, and `getDebtors` sorts ascending, so the most negative comes first. All of it depends on `units` and on property-style `isPositive`, `isNegative` and `isZero`.

The money type exposes its integer value as `minorUnits`. The report view model already reads `netBalance.minorUnits`. The sign checks are probably functions now, so this file has to call `isPositive()`, `isNegative()` and `isZero()`. I could add compatibility aliases on the money type so this file could stay as it is. But that leaves two names for the same value, and the expense and statistics calculators are moving to `minorUnits` at the same time. Renaming the callers keeps one vocabulary.

The algorithm must not change at all. `maxBy` compares Longs either way and still returns the first of equal maxima. Ties therefore still resolve in the insertion order of the mutable maps, and reassigning an existing key keeps its position. The "smaller amount" comparison stays strict, so equal amounts transfer the debt amount and remove both entries. Outside this file, other code has to follow the same names: `ExpenseCalculator` uses `isPositive()` and `minorUnits`, `StatisticsEngine` sums `amount.minorUnits`, and the report summary fields are renamed. Other callers of the money type probably need the same check.

A test should pin down the greedy pairing. Take nets of +70, −60, −40 and +30 for members 1 to 4. The transfers should be 2→1 for 6000, then 3→4 for 3000, because member 4 becomes the largest creditor once member 1 drops to 1000, then 3→1 for 1000. A second test should split 10001 among three beneficiaries, check that the extra cents go to the lowest ids (3334, 3334, 3333), and check that the net balances sum to zero.